Encrypting a file whose name has no extension currently fails with an exception instead of producing an encrypted file. Such files should encrypt normally: the output is named "ump_" plus the full original name plus ".patch", and the recorded extension is empty.

In encryptFile, the name is split around file.getName().lastIndexOf("."). With no dot, that returns -1. The postfix expression then becomes substring(0) and quietly yields the whole name rather than an extension. The encryptName expression calls substring(0, -1), which throws StringIndexOutOfBoundsException, so any extensionless file aborts encryption. I compute the dot index once and branch on it being negative. In that case the postfix is the empty string, and the base name is the full file name. Otherwise the behaviour stays as it is now.

A dot at position 0, as in ".bashrc", still gives an empty base and "bashrc" as the postfix. I leave that as it is. I should check that encryptByte and the matching decrypt path can handle an empty postfix. Tests should cover a normal "a.txt", giving "ump_a.patch" with postfix "txt", and a name with no dot, giving "ump_name.patch" with an empty postfix and no exception.